The notify-form response parser sometimes returns a truncated Description or HttpStatusCode. A SAX parser may deliver one element's text across several `characters` callbacks, and the handler keeps only the last piece. Callers then see partial error messages or a wrong status code. Both fields should always hold the element's full text, however the parser splits it.

Right now `characters` builds a new String from each chunk and passes it straight to `setIDescreption` or `setHttpStatus` while `falg_Description` or `falg_HttpStatusCode` is set. Each call overwrites the field. When the parser splits a text node, which SAX allows at any point such as buffer boundaries or entity references, only the final fragment survives. The existing comment already admits this.

My plan is to give each field its own StringBuilder and append every chunk to it. I clear the builder with `setLength(0)` in `startElement` when the matching element opens, so a repeated Description element or a reused handler starts clean. Another option is to write the field only once, in `endElement`. I'll keep setting the field on every `characters` call, using the buffer's current contents, because that leaves the existing flag handling in `endElement` alone and the field still ends up with the full text. The cost is some extra toString work on long text, which is acceptable. A test should feed a Description and an HttpStatusCode whose text reaches `characters` in several pieces and check that the stored values are the full strings. It should also check that a second Description element does not carry over text from the first.